The batch restore view model and its neighbours hold observable state in a holder type from an imported SDK package whose name is unclear, driven through single-letter calls such as e, j and m. Nobody can tell at a glance which call reads, which sets and which posts from a background thread. That makes the threading rules easy to break and the code hard to review. The state should use the standard AndroidX lifecycle types with their named operations. Every screen must keep exactly the behaviour it has today, including which updates are delivered synchronously and which are posted.

Today BatchRestoreViewModel keeps processing, clearing, actionEnabled, restoredCount, sortState and appList in a type called hw3, imported from an SDK package. Its readers call e() and its writers call either m(...) or j(...). NonStickyLiveData subclasses the same type and overrides f, g, j, k, l and m. From those overrides and its comments, hw3 behaves like a lifecycle-aware live-data holder. f registers an owner-bound observer, g registers a permanent one, k and l remove observers, and j and m are the two ways to publish a value. Reading the code means decoding those letters every time, and a mix-up between the two setters is a threading bug that is hard to see.

The plan is to move onto androidx.lifecycle.MutableLiveData directly. The meaning of each letter has to stay fixed. NonStickyLiveData's comments put j and m in the places of postValue and setValue, and every caller follows the same mapping. So e() becomes value, m becomes setValue and j becomes postValue. I am keeping each call on the same kind of setter instead of tidying them up, even where another choice looks tempting. In sortAppList, sortState is set synchronously before the coroutine starts. The sorted list is then published with postValue from inside the launch on DispatcherProvider2.io(), because setValue off the main thread would throw. refreshSelection publishes actionEnabled through postValue. The select-all path publishes appList through postValue. restoredCount is posted at the end of clearing. clearing and the initial appList load stay synchronous with setValue. Swapping any of these would change the order in which the UI sees values, so I leave them as they are.

Several edge cases carry over without change. sortAppList still reads appList.value from the IO coroutine and returns early when it is not a MutableList. That read is the same one e() did before. restoredCount and appList are still created without an initial value, so their value is null until the first publish, and the null checks around appList.value stay. The multi-app branch still looks up the main entry with hasMultiApp and a matching packageName through appList.value, a nullable read. lg6.a(this) still provides the coroutine scope. It takes the view model, so BaseAppViewModel has to stay compatible with whatever lg6.a expects. I still need to check that once the base types move to androidx ViewModel.

This cannot be done in one file. NonStickyLiveData has to extend MutableLiveData and override observe, observeForever, postValue, setValue, removeObserver and removeObservers. It wraps Observer and calls onChanged. Otherwise anything holding a NonStickyLiveData breaks. ClearApkViewModel and DuplicateFileViewModel move from jg6 to ViewModel and from hw3 to MutableLiveData in the same way. BaseAppViewModel, the fragments and activities that observe these fields, and any other user of hw3, ad3 or j24 probably need the same treatment. I will search for remaining uses before I call it done.

Java interop needs care in one place. MutableLiveData<Int>() and MutableLiveData<MutableList<AppInfo>>() expose a nullable value in Kotlin. Call sites that passed e() straight into code that needs a non-null value may need a null check. The sites here already use ?. or an explicit null check, so I expect them to compile unchanged.

Tests should pin down the behaviour that stays the same. After loading, every leftover is unselected and appList carries the config's leftovers. Select-all fills selectedApps from the list, and deselecting clears the flags. sortAppList publishes a list ordered by the chosen comparator and updates sortState right away. Clearing ends with restoredCount posted. For NonStickyLiveData, an observer registered after a value was set must not receive that value, but must receive the next postValue or setValue exactly once.